The AI analytics calls for subject strength, chapter strength and AI practice status require a non-null exam target. Some screens have no target, for example a question page with no tagged exam. Those screens should still be able to call these endpoints, leaving the target out, without crashing.

Right now `getSubjectStrength`, `getChaptersStrength` and `getAIPracticeStatus` declare `targetId` as a non-null `String`. Any caller holding a nullable target has to force-unwrap it or invent a placeholder. Related models are moving the same way; for example, the question-answer page model carries `targetId` as `String?`. The simplest fix is to make the parameter `String?` on these three methods. When a `@Query` value is null, Retrofit leaves that parameter out of the URL entirely. I prefer that over passing an empty string, which would send `targetId=` and might be read differently by the server. `subjectId` stays non-null, and its default of "" on `getSubjectStrength` stays as it is.

Callers that already pass a non-null `String` still compile. I should still check the repositories and view models that call these methods and remove any `!!` or placeholder values they use. It also needs a look whether the backend accepts requests without `targetId`. A MockWebServer test should confirm that a null target leaves `targetId` out of the request URL, and that a real value is still sent.